Our logging helper in com.jalrerio.utils is called `Logger1`. The trailing "1" is unclear. It reads like a leftover duplicate and makes people wonder whether a second logger exists somewhere.

Every screen and service that logs uses it: social login, visual search, FCM notifications, splash, invoice payments and the Tambola payment flow. The helper should be named plainly `Logger`, and every Kotlin and Java caller should use that name. Log calls must behave exactly as they do today, with the same levels, tags and messages. The only goal is a clear, single name for the app's logger.

In SocialLoginActivity, every log statement goes through `Logger1` from com.jalrerio.utils. That covers the Facebook callback's onSuccess, onCancel and onError, the Google sign-in result handling, both signInWithCredential completion listeners, handleFacebookAccessToken, and the ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL branch. Those calls use `d` and `w`. Elsewhere the same helper is used for `e`, for example in the Paytm callbacks of ResellerInvoiceDetailActivity and TambolaActivity, and in SplashActivity for the OneSignal player ID. Nothing is broken. The only problem is the name, which suggests a numbered variant rather than the one logging entry point.

I want a straight rename to `Logger`, with the helper class itself renamed in utils to match. I still need to open that class to confirm its declaration and file name. One alternative is a Kotlin typealias, or keeping `Logger1` as a deprecated shim. A typealias does nothing for the Java callers such as FCMService and SplashActivity, and a shim leaves two names for the same thing, which is the confusion I'm trying to remove. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

The method names and argument shapes stay the same. `Logger.d(TAG, ...)`, `Logger.w(...)` and `Logger.e(...)` take the same tag and message as before, so log output should be identical. For example, the Facebook cancel path still logs "facebook:onCancel", and the Google failure path still logs "Google sign in failed:- $e" and then calls `updateUI(null, null)`. The one call with an odd tag is SplashActivity's `e("PlayerID: ", ...)`. I leave its arguments alone, because this is a rename and not a cleanup of log content.

I need to check for name clashes. A file that already imports another `Logger`, such as java.util.logging.Logger or a library logger, would become ambiguous once it also imports `com.jalrerio.utils.Logger`. I also need to check that nothing else in com.jalrerio.utils is already called `Logger`. Kotlin synthetic imports and wildcard imports could hide such a conflict, so a project-wide search for both "Logger1" and existing "Logger" imports comes before the build. The same edit has to reach every file that uses the helper, Kotlin and Java alike, including ones I haven't opened yet.

A successful full build is the main guard, since any leftover reference to `Logger1` fails to compile. A search confirming that no `Logger1` identifier remains is a useful second check. If the helper has unit tests, they should keep asserting that `d`, `w` and `e` forward the given tag and message unchanged under the new class name. That confirms the rename didn't change what reaches the log.